The push messaging service trims payload fields, checks for blank strings, parses numbers and clamps the ring time through a set of small in-house helpers that only repeat what the Kotlin standard library already does. This makes the code harder to read and leaves extra utility code to maintain. The same helpers also turn up in other Kotlin and Java classes. I want the service to rely on the standard library for these jobs. Notification text, badges, collapse tags, cancel attempts, caller checks and ring timeouts must all behave exactly as they do now.

Right now `ZenlatoMessagingService` sends four kinds of work through helpers in the `unnamed` namespace. `StringUtils.truncate(n, s)` caps analyticsType, chatId and thread at 128 characters, title and caller name at 256, and body and big text at 2048. `StringUtils.isBlank` checks the collapse key, chatId and callerId. `NumberParser.parseIntOrNull` and `parseLongOrNull` read badge, ringAttempt and ringSeconds. `IntRanges.coerceIn` holds ring seconds to 1..120. Each of these matches a standard Kotlin call: `take`, `isBlank`, `toIntOrNull`, `toLongOrNull` and `coerceIn`. Writing them as extension calls on the value reads more clearly than passing the value into a static helper.

I am not adding new wrappers or keeping the old helpers as thin forwarders. That would just move the same duplication somewhere else. The other classes touched alongside this one use the same approach: Java callers such as `NativeCallStore`, `CallStateManager`, `CallNotifications`, `CallModuleFunction` and `EmojiCompatHelper` move to `StringsKt.isBlank` and `RangesKt.coerceIn`, and the Kotlin Google sign-in code moves to `isBlank()`. Once no callers remain, the helper classes can probably be deleted. I still need to search the project for any remaining references before removing them.

Argument order needs care. `truncate` takes the length first, and `take` is called on the string with the length as its argument. So every call site has to keep its own limit: 128 for ids and the thread, 256 for title and callerName (including the summary text, which reuses the title), and 2048 for body and big text. `take` returns the whole string when it is shorter than the limit and throws only for a negative count, and every limit here is a positive constant. The null checks stay in place, so the fallbacks are unchanged: "Zenlato" for the title and caller name, "unknown" for analyticsType, an empty string for chatId, and null for the thread and body.

Parsing has a few edge cases. `toIntOrNull` returns null on non-numeric input and on overflow. So "abc" still leaves the badge number unset, and "-3" still parses to -3 and becomes 0 through the existing `badgeVal < 0` branch. Kotlin's parser accepts a leading sign and rejects surrounding whitespace. I need to confirm the old `NumberParser` did the same, because a badge like " 5" would otherwise change meaning. A ringAttempt that does not parse still falls back to 0 in both the cancel path and the incoming-call path. For ringSeconds, `toLongOrNull` with the `?: 45L` default and `coerceIn(1L, 120L)` still give 120000 ms for "300", 1000 ms for "0", and 45000 ms when the value is missing or non-numeric. The result is still capped by the server expiry through `minOf`. `coerceIn` only throws when min is greater than max, and that cannot happen here.

Blankness is where a difference could most easily slip through. Kotlin's `isBlank` treats an empty string and any string made only of whitespace characters, as Kotlin defines them, as blank. If the old helper only trimmed ASCII spaces, a collapse key made of other whitespace would now fall back to the notification id, where before it would have been kept. I will compare the two definitions. The same check then controls whether chatId and callerId are accepted for incoming calls.

A test should cover these cases. The id, title and body fields are cut to 128, 256 and 2048 characters, and shorter values come through unchanged. A badge of "-3" gives 0, and "abc" gives no number. ringSeconds of "300", "0" and missing give 120, 1 and 45 seconds, and an earlier expiresAt still wins. A blank or missing collapse key produces the tag "zenlato-message:<user>:<notificationId>", while "c7" gives "zenlato-message:u1:c7". A blank chatId or callerId drops the call. An unparsable ringAttempt is stored as cancel attempt 0.